The world clock data-access code spells the table name "worldclocks" and the column names "WidgetId", "Timezone", "LocationName" and "Design" as literal strings at every insert, update, delete and query site. The database schema already defines these names in one place, so the two can drift apart quietly: a typo or a rename in either spot would break lookups or writes at runtime with no compile-time warning. The data-access code should use the schema's definitions of these names, so the schema stays the single source of truth. Stored data and behaviour must not change.

Right now WorldClockControl repeats the table and column names as raw strings. The string "worldclocks" is passed to insert, update, delete and to mDatabase.query inside queryWorldClocks. The where clause "WidgetId =?" appears in updateWorldClock, deleteWorldClock and getWorldClock. getContentValues puts values under "WidgetId", "Timezone", "LocationName" and "Design". The database package already has WorldClockDbSchema with a WorldClockTable class holding NAME and a Cols class. WorldClockBaseHelper and WorldClockCursorWrapper probably read those constants. This class is where the copies can drift from them.

I'll import WorldClockDbSchema.WorldClockTable and replace each literal with WorldClockTable.NAME or WorldClockTable.Cols.WIDGETID, TIMEZONE, LOCATIONNAME or DESIGN. I'll build the where clauses by joining the column constant to " =?", which keeps the same text as today. I'm not adding local constants or a helper that builds selections here, because the whole point is to stop defining names outside the schema class. Moving SQL construction into a separate layer would also go beyond what's needed.

This only preserves behaviour if the schema constants hold exactly the strings now hard-coded. That includes case: "WidgetId", not "widgetid". SQLite identifiers are case-insensitive, so a case difference wouldn't break SQL. But ContentValues keys and any cursor getColumnIndex lookups are matched exactly, so I still need to check each constant's value in WorldClockDbSchema. The widget id still goes in as its decimal string through wc.getWidgetId()+"", the same form the where arguments use, so matching rows is unchanged. The comment in updateWorldClock still holds: if no row has a matching WidgetId, nothing is written. No other file needs edits, as long as Cols actually declares all four constants.

A test should insert a WorldClock through addWorldClock and check that getWorldClock returns the same timezone, location name and design for that widget id. It should then update the clock and check the new values come back. Finally it should delete the clock and confirm getWorldClock no longer finds it, and that getWorldClocks no longer lists it. A database created before this change should still read correctly, since the table and column names stay the same.